The CRBT API tasks, such as removing a number from the blacklist, send the client ID where the backend expects the user's access token. Authenticated calls may therefore be rejected or misidentified. Every task should send the current access token, and the task hook should follow the renamed base-class contract.

Right now RemoveBlacklistTask builds its Retrofit call in buildCall and passes tokenRegenerator.getClientId() as the first argument to removeFromBlacklist. Status, msisdn and account ID come from the session's user settings, and the channel ID and member list come from the DTO. The same pattern of passing the client ID as the token runs through the sibling tasks: ListTones, SendGift, ListingLikedTones, SalatiStatus, ReferTune, PreBook, PackUpgrade and SalatiActivation. LogoutTask passes the client ID and transaction ID where the access and refresh tokens belong. I am changing each task to call tokenRegenerator.getAccessToken(). Logout also takes getRefreshToken().

The CRBTAPITask override is also being renamed from buildCall to createCall. Every subclass has to move with it, or its @Override stops compiling. I still need to check the base class and any other callers of buildCall. The other arguments keep their order. For a test, I would use a mocked tokenRegenerator and assert that the access token value, not the client ID, reaches removeFromBlacklist.